The timestamp search in TsSeekMap declares a long, fixed list of concrete data-source exceptions. An input that fails with some other IOException is therefore not covered by that clause. The search should accept any IOException the input can raise, so seeking works over any ExtractorInput.

The search method in TsSeekMap peeks from the ExtractorInput at its current position, clamped to the bytes left. Its throws clause names only the data-source-specific exceptions (Asset, Content, File, Http, RawResource, Udp) plus EOFException and InterruptedIOException. The input's peek and read calls can probably throw a plain IOException. If so, the clause is too narrow: the method either fails to compile against that contract or forces awkward wrapping. Ac4Extractor's read and sniff are being reduced to throws IOException, so this file has to accept the broader type as well.

The smallest step is to add java.io.IOException to the existing clause and leave the other entries in place. The specific exceptions are subtypes of IOException, so keeping them is redundant but harmless. Trimming the list down to IOException alone would be tidier and can come later. The peek clamping and the int cast stay as they are. Any caller of this method, and the seeker contract it overrides, still needs a look to confirm it already handles IOException. A test should check that an IOException thrown by the input during a search reaches the caller unchanged.